On the new strip selection screen, the save button can be tapped before the user picks an option, even though it is meant to start disabled. When the server lookup returns without the expected data, the screen gets no error signal and the user is left waiting. The database cursor used to read the bottle ID is also never released. All three should be fixed.

In setup I call saveBtn.setClickable(false) and only afterwards attach the click listener with saveBtn.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier call has no effect and the button starts enabled. I move the setClickable(false) call to after the listener is set. I leave godRadio and gdhRadio as they are for now, though their order relative to their own listeners is worth a second look. In the network callback, a nested condition inside the success branch only does work when it holds. Its caught exceptions send message 222, and the outer failure path sends the parsed result message, but the case where the condition is false sends nothing. I add an else that sends 222, so the screen handles it the same way as the caught exceptions.

For the bottle ID lookup, the cursor is read but never closed. The read block probably guards on a non-null, non-empty cursor, so I close the cursor in a separate null check after it. That way an empty but non-null cursor is still closed. Tests should cover three things: the save button is not clickable right after setup, the nested-condition-false response leads to 222, and the cursor is closed both when it has rows and when it is empty.